The scene-node method names `setExtents` and `setSize` mislead readers. They actually transform a point from a node's local frame into world space, and from world space back into local space. The map renderer and other callers should read as coordinate transforms so the code is easier to follow and reuse.

In the map render thread, the four bounding corners `mn`, `nx`, `v` and `mx` each pass through `c.setExtents(p, p)` before the grey outline is drawn. The surrounding comment says this happens on copies so the stored bounds stay untouched. The call does not set any extents, though. It maps a local point into world coordinates and writes the result into the second argument. `setSize` is the inverse and maps a world point into local space. The names are probably why comments like this one keep having to explain what is going on.

I am renaming both methods on the `SceneNode` interface to `localToWorld(local, result)` and `worldToLocal(world, result)`, with parameter names to match. I prefer this to adding wrapper methods, because wrappers would leave the misleading names callable alongside the new ones. Because it is a rename, every implementer and caller has to move together: the node class, the ships, aircraft, bombs, torpedoes, cameras, and this renderer. Behaviour should not change, including in-place use where the input and result are the same vector, as they are here. A test should confirm that a point survives a round trip through `localToWorld` and then `worldToLocal`, and that the renderer's corner coordinates come out unchanged.